In PremiumHomeFragment, the one-time UI flags "wideNoteFontNew" (the font "new" badge) and "showPaperTypeBubble" (the paper-type bubble) are still cleared through the old AppConfig helper. They should be cleared through the app's current key-value storage path, so each flag stays dismissed after being shown once and the fragment stops depending on AppConfig.

Right now the fragment does two things when a one-time hint is used up. In the font click handler, if fontNewBadge is visible, it hides the badge and calls AppConfig.setValue("wideNoteFontNew", false). On resume, if viewModel.isSameModel() holds and SpUtils.getBooleanOrDefault("App", "showPaperTypeBubble", true) is true, it writes false through AppConfig.setValue and then shows the bubble. The bubble is read from SpUtils under the "App" group but written through AppConfig. I want these writes to go through AppStorageKeys.putCached, which is probably what the rest of the app uses for these keys now, and then drop the AppConfig import.

The point I most need to check is that putCached writes to the same store that SpUtils.getBooleanOrDefault("App", ...) reads from, and that it does so right away. If it does not, the bubble would appear on every resume. The keys and the order of hide-then-persist stay the same. A test should call the resume path twice and assert the bubble shows only once. It should also click font twice and assert the badge stays hidden and the stored flag is false.